The action runner that wraps a zero-argument callback only accepts another object of its own interface type (Q4.a_2) as the action. Callers that hold an ordinary Kotlin zero-argument function cannot hand it over directly; they first have to wrap it in an adapter. The runner should accept a standard Kotlin zero-argument function as its action, run it in the same way as today, and keep returning the same result for every kind. Construction stays the same: an action plus an int kind.

Right now the runner stores its action as a Q4.a_2, the same interface the runner itself implements, and runs it through `a()`. The method holds a switch over `kind` from 0 to 15. Every branch calls the action once and returns `D4.o_2.a`, and the fall-through for any other kind does exactly the same, as the comment says. So `kind` only tags the instance and never changes behaviour. The problem is the action's type. Callers with a Kotlin lambda have to wrap it in a Q4.a_2, which is clumsy, and it is unclear why one Q4.a_2 should wrap another.

I am changing the field and the constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()` in place of `a()`. I spell out the fully qualified name on purpose. A related file is switching its import to a separate `app.functions.Function0`, so with two types of the same simple name around, a bare `Function0` could bind to the wrong one. Whatever `invoke()` returns is thrown away, and the runner still returns `D4.o_2.a`, so callers of the runner see no difference. I leave the switch alone. It is redundant, but collapsing it is a separate cleanup and is not needed to change the action type. A null action still fails on the first call, as it does today.

Every place that constructs this runner now has to pass a `Function0`. Any caller that passes a Q4.a_2 which is not also a Kotlin function will stop compiling, and each of those needs a look. A test should build the runner with a counting `Function0` for each kind from 0 to 15 and for a value outside that range. It should check that the action runs exactly once per call and that the result is always `D4.o_2.a`.